The device-registration test for an unassigned device only proves the registration form is reachable through Robolectric intents. It fills widgets by raw view IDs and submits a complete form. It never goes through the app the way a person does, from the start screen through login. It never checks that leaving out the birthday is caught, and it never checks the reference number on the success screen. I want the test to drive the running app by visible labels. It should confirm that a missing birthday is reported, then complete the form and land on the success screen with a DA reference.

Right now `unassignedDeviceOffersTheRegistrationScreen` logs jose in through `LoginScreen.typeAndLogIn`. It waits for the ask-assign-device dialog and taps "register device". It then pulls the next started intent out of the shadow activity and builds `DeviceRegistrationActivity` by hand with `Robolectric.buildActivity`. After that it writes into EditTexts found by IDs such as `third_input_2`, `fifth_input` and `first_input_4`, clicks `submit_button_2`, and asserts that the next screen's class name is `ResultSuccessActivity`. Those IDs don't say which field is which, so the test is hard to read. It also skips most of the real navigation and only checks the happy path.

I want it to behave like a user. The `RunApp` harness can launch the app and play a script of waits, taps, typed text, dialog answers and picks. So I start from the first screen: wait for the splash, tap `button_2`, go to Mobile banking and then Login, and type jose / Assign#33. The login fields still have no labels, so they are addressed by their `second_input_field` and `input_field` IDs. When the dialog appears I answer "Register device". Every registration field is then filled by its label: Account no, First name, Middle name, Last name, Email, Mobile no. Birthday is left out on purpose, and then I tap "Validate input". This also ties the test to the labels the user actually sees, which the old ID lookups never did.

The first assertion is that the screen text contains "Missing birthday". I pass `app.texts()` as the failure message so a broken run shows what was actually on screen. Next I dismiss the dialog with Ok and pick the birthday as "May 5, 1988". The comma inside that value has to be escaped because commas separate the script steps. Then I validate again and wait longer for submission. Finally I assert that the current screen is a `ResultSuccessActivity` and that its text matches "success message: DA" followed by digits. The old test never looked at that reference.

Because this runs the real app with sleeps, I tag it `@Category(RunApp.class)` so it can be included or excluded with that category. The doc comment states the scenario in one line. The other test in the file still uses `LoginScreen.dialogText()`, so `LoginScreen` stays. The imports that were only used by the old body go away: `shadowOf`, `Intent`, `EditText`, `R`, `Robolectric` and `DeviceRegistrationActivity`. `TestBank` is still imported, so I should check whether the rest of the file still needs it.

The waits are guesses at timing, so they could be a source of flakiness. The 2000 ms waits after login and after the final validation are the most likely to need adjusting. I should also confirm that the date picker's label is exactly "Birthday". And the success text format "success message: DA…" needs to match what the app actually renders.